The parameter names on the user and trade point repository calls don't say what the values mean. The trade point lookup takes the current user's ID, and that ID is really the supervisor's. Callers should make that role clear, and the date argument should get a plainer name, so the call sites are easy to read.

In TopTasksTtViewModel I call userRepository.getUsersByTradePoint with tradePointId and dateOnlyDate, and tradePointRepository.getTradePoints with userId = sharedStorage.userId. The repository signatures are being renamed in their own files: dateOnlyDate becomes date, and userId becomes supervisorId. The old userId name hid the fact that trade points are fetched for a supervisor. Because these calls pass named arguments, every call site has to move to the new names or it won't compile. Keeping the old names as aliases would only carry the ambiguity forward, so I'm renaming them instead.

Behaviour doesn't change. The same sTs.date and sharedStorage.userId values are passed, and the postValue ordering for tradePoints stays as it is. I still need to search for other callers of both repository methods and update them the same way, along with any fakes or mocks in tests. Existing view model tests should still pass. It's worth checking that getTradePoints receives the stored user ID as the supervisorId argument.